Across several screens, including the emotion-add, habit-add, progress-visualization task and fitness-plan screens, code that reads view-binding fields wraps them in explicit casts, such as EditText, ProgressBar, ImageView, TextView and RoundedCornerFrameLayout, before calling ordinary view methods. These casts add noise and obscure the logic, like the save guard or the income toggle. They can also hide a mismatch if a layout view's type ever changes. Each access should use the binding's field type directly, with no visible change in behaviour. Saving, toggling, popups and visibility changes must work exactly as they do now.

In this click listener, the binding fields etTitle, progressBar, saveIcon, typeLayout, starLayout and evaluateDeleteIcon are each cast to a concrete widget type before use. Examples are the getText call in the save guard, the two setVisibility calls before uploading, setBackgroundColor on the type toggle, the anchor passed to starPop.showPopupWindow, and hiding the evaluation delete icon. Other fields on the same binding, such as dateView, evaluateView and evaluateDeleteArea, are already used without casts. That suggests the binding is meant to expose typed fields, and the casts are leftovers.

I want to drop every such cast and call the methods on the fields directly. This only compiles if each field is declared with a type that has the method being called. etTitle needs a getText that returns something TextUtils.isEmpty accepts and that has toString. The others need setVisibility or setBackgroundColor, and starLayout has to be acceptable to showPopupWindow. The sibling handlers for habits, progress tasks and fitness plans need the same cleanup for their own binding fields, so I will handle them together. I still need to check the binding class declarations. If any field there is still typed as a plain View, I have to give it its concrete widget type rather than keep a cast here. Putting the type in the binding once is better than repeating casts at every call site. It also lets the compiler flag a wrong type instead of leaving it as a runtime ClassCastException.

Behaviour has to stay identical. The raw visibility constants 0, 4 and 8 remain as they are, and so does the color choice between color_blue and color_bg_2 based on isIncome. The save guard is also unchanged: it blocks only when the title is empty and imagePaths has exactly one entry. One subtle point is the showPopupWindow call. If the popup class has several overloads, removing the cast could in principle change which one is chosen. I will check that the static type of starLayout still resolves to the same overload, probably the View one. After the cleanup, the imports for EditText, ProgressBar, ImageView and RoundedCornerFrameLayout may be unused in this file. I will remove any import that no other code in the file still needs.

Across the project, I will search for any remaining casts on binding fields and deal with them the same way. That keeps the handlers consistent and avoids a half-done state where some screens cast and others do not.

A test should show that nothing observable moves. Saving with an empty title and a single entry in imagePaths still shows the toast and returns early. A non-empty title puts its text into the "content" param. Starting an upload shows the progress bar and makes the save icon invisible. Toggling the type flips isIncome and the background color, and clearing the evaluation nulls evaluateBean, empties evaluateView and hides both the delete icon and its area. Beyond that, a clean compile of every affected handler is the main check that the field types are right.